The setters in CardGroupData name their parameters after the type, such as paramLong, paramString and paramList. These names carry no meaning and make the class harder to read next to the model classes around it. Setter parameters should get plain names that say what they hold, matching the cleanup going on across the other model classes. Behavior must not change.

Each setter in CardGroupData assigns its one parameter straight to a field: updateTime, cardTitle, groupList, cardList (through setItems), sequence (through setVersion), contextData and searchId. The parameter names only repeat the type, so they add noise and tell a reader nothing. That is the whole problem. The same cleanup is under way in SplashInfo, AppGroupInfo and SimpleAppModel. There, most scalar setters take "value" and object setters take a short noun. I'll follow that pattern here: "value" for the long and String setters, and "list" for setGroupList and setItems. I'm not renaming after the field, because setItems and setVersion write to cardList and sequence, and a field-derived name would only hide that mismatch.

A parameter rename in Java is source- and binary-compatible for callers, because call sites never bind by parameter name. So nothing outside this class needs to change. I'll leave the method names, field names and the raw List types alone. Changing those would affect callers and belongs in a separate piece of work. Since every setter is a single assignment, no edge cases arise. No new test is needed. Existing tests that set each field and read it back through its getter should pass unchanged, which confirms setItems still feeds getAppList and setVersion still feeds getVersion.